The import and export launchers in the world clock preferences activity carry names that say notification permission and exact alarm, and the import and export preferences are held in variables named for wallpaper and font size. Rename them so each name says what it does and readers are not misled.

Right now, in PreferenceActionHandler, the import branch builds a GET_CONTENT intent that accepts any MIME type and launches it through notificationPermissionLauncher. The export branch builds a text/plain intent titled exported_clocks.txt and launches it through exactAlarmLauncher. In the activity, these two launchers are registered with StartActivityForResult and PreferenceActionHandler cases 0 and 1. The comment beside them already says the first one imports and the second one exports. So the names simply do not match the behaviour. The click handlers, cases 2 and 3, sit in locals called preferenceWallpaper and preferenceFontSize, and those names are just as misleading.

I am renaming the fields to importLauncher and exportLauncher and the locals to preferenceImport and preferenceExport. Behaviour stays exactly the same: registration order, the handler case numbers and the preference keys all stay as they are. Since the fields are public, I still need to look for any other code that refers to the old names so that it compiles. No behaviour test is needed. A build that succeeds, plus checking that import and export still open their pickers, is enough.